In DiscountTest, the two discount tests (0.85 and 0.58) each carry a full copy of the same roughly twenty-five-line scenario. It sets up a store and goods at 50.00, creates a customer, puts two in the cart, opens the discount dialog, types the rate and confirms, then prices the order. Only the goods serial, the customer name and the typed rate differ. The copies can drift, and readers have to diff them by eye to see what each test checks. Each test should state its three inputs and its expected amounts, and nothing more, with behaviour unchanged.

Right now discountOf85Percent_isPricedIntoTheOrder and discountOf58Percent_isNotCutTo57 run the same steps. Each one makes a TestSession, adds goods priced 5000 through SaleFixture.goods, creates a customer and parses it into StoreCustomerDo with Gson, then builds a CreateOrderViewModel and adds two of the item to the cart. From there it translates the cart item into a GoodsInfoNode, applies setDiscountInfo and marks billingSelect. It shows a DiscountDialog in a Robolectric-hosted FragmentActivity, types the rate into its EditText, taps btn_confirm and checks the callback fired once. Finally it saves the discount setting and awaits calculateOrder. The only varying values are "E500"/"E580", "周九"/"吴十" and "0.85"/"0.58".

The problem is duplication, not wrong behaviour. A fix to the dialog interaction would have to be made twice, and the interesting part of each test is buried under the shared setup. Other test classes are getting the same kind of cleanup, with shared steps pulled into private helpers. So the plan is to move the whole sequence into one private static method in this class. It takes the serial, the customer name and the rate string, and returns the priced CreateSaleReq. Each test then becomes a single call followed by its own assertions.

I could split it more finely, say a fixture that builds the cart and a second one that drives the dialog. Nothing else in this class needs those pieces on their own, though. One method whose name says "two, priced with the discount" reads best at the call site. The parameters stay as plain strings because that is exactly what varies. The quantity of two and the 5000 price remain fixed inside the method. The expected amounts in the tests (8500/1500 and 5800) depend on them, so a short doc comment should say "two of a goods at 50.00" to tie those numbers to the setup.

The method is made static to sit next to the existing static editText helper, and it uses server. That works only if server is a static field, which a JUnit class-level rule or setup usually is. I still need to check that it is declared static here; if it is not, the helper should be an instance method. The assertEquals(1, changed.size()) check on the callback stays inside the helper. Otherwise a dialog that never confirmed would let pricing run on an undiscounted node and fail later with a confusing amount mismatch.

Edge cases are unchanged. Each call still creates its own session, store and view model, so the two tests stay isolated. The distinct serials and customer names are kept as they were, in case the backend fixture rejects duplicates within a run. The main looper is idled at the same points, around showing the dialog and after setting the text.

Nothing outside this class should need to change, because the helper only uses the fixtures, view model, Robolectric host and dialog API the tests already call. Verification is the two existing tests still passing with the same assertions. The 0.85 case gives a taxReceivableAmount of 8500 and a discountAmount of 1500. The 0.58 case gives 5800, which shows the rate is not truncated to 0.57. No new assertions are needed, since this is a pure restructuring.